The upload HTTP client exposes its synchronous and asynchronous request methods as `execute2` and `enqueue2`. The numeric suffix suggests there is some other version to choose between, but there is none. Callers such as the block uploader have to use these odd names, and the class comment repeats them. The methods should be named plainly, `execute` and `enqueue`, with behaviour unchanged. The public API should read naturally and no longer hint at a missing first version.

`HttpClient` offers two request paths. `enqueue2` applies the headers from `Params`, sends asynchronously and reports through a `ResultCallback`. Its doc says interceptor failures call back on the caller's thread, `onFailure` calls back on an OkHttp thread, and only `onResponse` results are posted to the main thread. `execute2` blocks and turns network errors into an `UploadResponse` with a negative status instead of throwing. Inside the class, the stat-request helper that posts an empty octet-stream body calls `enqueue2`, and `postBytes` calls `execute2`. The "2" carries no meaning, and the class-level comment names both methods with the suffix.

I am doing a straight rename to `execute` and `enqueue`, keeping the same signatures and bodies. I considered keeping deprecated `execute2`/`enqueue2` wrappers for compatibility. But the known external caller is `BlockUploader`, which I am updating in the same change, so aliases would only keep the confusing names alive. I still need to search the project for any other callers of the old names, including reflection or string references, before dropping them. The class is final, so no subclass overrides are affected. I also need to confirm that no existing `execute` or `enqueue` overload with a clashing signature already exists in the class.

The class comment gets the new names as well. No behaviour changes, so tests only need to compile against the new names. The existing checks still apply: `execute` returns a negative-status response on network failure, and `enqueue` delivers `onResponse` on the main thread.